The IPC image loader no longer matches the rest of the image-loading code. The loader interface and the load callback have renamed their methods, and callers of the shared image cache and the settings picture helper now use them differently. This loader still uses the old forms and does not build. Separately, when the settings provider serves a card image as a file, the loader opens it with an empty access mode, so those images fail to load. The loader should build against the current APIs, report failures through the current callback, and show provider-served file images.

Today `IPCImageLoader` overrides `loadImage` and reports problems through `onFailure`. Both the loader interface and the callback have moved on: `LocalImageLoader` already has to override `load` and call `onError`, and this class has to follow. It also calls `ImageCache` with named arguments such as `key = url` and `drawable = drawable`. Kotlin does not accept named arguments when calling Java methods. `ImageCache.getInstance()` is used from Java classes like `ThemeItemCreator` and `LauncherLayoutHelper`, so it is probably a Java class, and the calls need plain positional arguments. The same applies to `getSettingPic(type = intType)`. I will reach the helper through `SettingPicHelper.Companion.getInstance()`, which matches how `IntentItemCreator` reaches it now.

In `loadDrawableFrom` the provider path has two nullability problems. `acquireContentProviderClient` needs a non-null authority, but `authority` is nullable. `ContentProviderClient.call` returns a nullable `Bundle`, and the code reads `getString` from it straight away. The narrow fix is `!!` at both places. I prefer that here to adding new early returns, because it keeps the function's current control flow unchanged. The catch is that a null authority or a null result now throws instead of quietly doing nothing. I still need to check whether the surrounding code in `loadDrawableFrom` catches that and turns it into a null drawable, rather than letting it escape the coroutine.

The real behaviour bug is `openFile(Uri.parse(uriString), "")`. An empty string is not a valid file mode, so the provider's file-backed images never decode. Read-only `"r"` is all the loader needs, because it only passes the descriptor to `BitmapFactory.decodeFileDescriptor` and then closes it. The resource-id branch is unaffected. Everything else stays as it is: the type still has to parse as a decimal integer, the work still runs in `GlobalScope.launch`, the result (even null) is still cached, and `onSuccess` is still posted to the main looper. I should also check that no other implementer or caller in the project still uses `loadImage` or `onFailure`.

A test should pin down four things. A URL with no card type produces exactly one `onError` and nothing else. A provider that returns `com.calvofen.settings.dynamic_image_uri` gets its file opened in read mode and yields a non-null `BitmapDrawable`. A successful load delivers through `onSuccess` on the main looper. The resulting drawable ends up in `ImageCache` under the URL.